The "Me" screen shows the version line without the actual app version number. The version_code_str text needs the installed version name filled in so users and support can see which build is running. The fragment also has to compile against the ad, logging, config and presenter types, which now live in their new packages.

Right now MeFragment sets the app_version_code TextView with getString(R.string.version_code_str) and passes no arguments. The string resource expects a version value, so probably the screen shows an unfilled placeholder or a bare label. The fix is to pass the version name as the format argument. AppUtils.getVersionName() in app.util2 supplies it, and StoreHelper is already imported from that package. I could read the PackageInfo directly in the fragment, but using the shared helper keeps that lookup in one place. I still need to check that the resource really has exactly one placeholder that matches a string.

The rest is fallout from moving the ad and infrastructure types. Logger now comes from logging, AdConfig from adconfig, and AdCallbacks from ads. AdRenderCallback moves to adcallback, and BasePresenter to mvp. The old AdReadyListener interface becomes adcallback.AdHost, so the class declaration has to implement AdHost. ToolsFragment and HomeFragment get the same switch. I have to check that AdHost's methods match what MeFragment already overrides. A test should confirm that the version text contains the value of getVersionName().